The column-width conversion in ExcelUtils still uses bare literals for the scaling factor and the 70-unit band size, while nearby values are named constants. This makes the formula harder to read and tune. It should use named values throughout, with identical results.

The conversion returns 0 for non-positive widths. Otherwise it scales width by a literal 0.75, narrowing back to short through the compound assignment. It then splits width plus INCREASE_30 into full 70-unit blocks, each worth N, and a remainder checked against COL_WIDTH_20 and related bands. INCREASE_30, N and COL_WIDTH_20 are already named, but 0.75 and 70 appear inline. The 70 shows up twice, so one copy could change without the other. I'll introduce RATE and COL_WIDTH_70 and use them in place of those literals, rather than restructuring the banding logic, because the goal is readability, not new behaviour.

RATE must hold exactly 0.75. That value is exact as either float or double, and the compound assignment still truncates the same way. COL_WIDTH_70 must be 70. Even if it is a short, integer promotion keeps the division and modulo unchanged. Tests should pin the documented cases: 101 scales to 75, 200 yields 140, and any width of 0 or below returns 0.